The app has no analytics backend, so events reported through the analytics proxy go nowhere. Events should reach Umeng, tagged with the app's real channel and version. Umeng must not fully start until the user has agreed to the consent notice.

Today, in onCreate, MyApp sets up the request header provider and the update checker, then VipHelper and VipChecker. It never gives AnalyticsProxy a delegate, so probably every reported event is dropped. I'll create an UmengAnalytics, configure it, and make it the proxy's delegate. For the config I'll use IdentifiedChannelConfig but override buildName so it returns MarketLauncher's channel. That keeps the statistics matching the channel the rest of the app uses, instead of whatever the base config would derive from its empty string argument. The version, 133, goes to both the config and setVersion.

I'll call only preInit here, not a full init, because Umeng should start only after consent. That means the consent flow still needs a look: whatever handles the user's agreement has to finish Umeng's start. A test should confirm that after onCreate the delegate is set and reports the market channel, and that no data leaves the device before consent.